Requests go through ApiRequestManager by two entry points, `add` and `add2`, and nothing says which one to use. Callers across activities, adapters, fragments and job tests are mixed. I want every request sent through `add` alone, so the next developer has one obvious path and nothing diverges.

Today this test, like the other job tests and screens such as SearchURLActivity, SettleAccountActivity and BrandNavFragment, queues its ApiRequest with `add2`. The manager probably exposes `add` and `add2` side by side for the same job. That second name is the problem: it invites drift in behaviour. Keeping `add2` as a deprecated alias would still leave two names, so I'd rather move every caller to `add` and let the manager have one entry point.

The callers override different callbacks. Some use onSuccess(Object result, Object tag), some use onSuccess(Object response), one uses a typed ApiRequest<ActivityListBrandResult>, and many use only onFinish. So `add` must dispatch to all of these the way `add2` does now, and I still need to confirm that in the manager. I also need to search the project for any `add2` callers I haven't moved yet. The job tests already show the wanted behaviour. ListAllComments has to fill the square result, and the AddItemRequest loops spin on done[0] in onFinish, so those tests must still finish with the same data.